Several Robolectric test classes each carry their own hand-rolled copy of the code that posts a form to the stub server as the signed-in member and parses the JSON reply. These copies have already drifted: one leaves out the Content-Type header, and they differ in how extra fields are joined. I want one shared way for tests to ask the stub what it has recorded, so that a fix or change to the stub protocol happens in one place.

Right now DocsTestBase.server posts through a private post helper. That helper builds a body from UserId and SessionToken, each URL-encoded from prefs. It opens an HttpURLConnection to Const.URL_BASE plus the endpoint and sends it as an urlencoded POST, and server wraps any exception in AssertionError. NewsTest and PushTest repeat nearly the same code. NewsTest expects its extra fields to start with "&". PushTest adds the "&" itself and never sets Content-Type. TestBackend already holds the shared sign-in and pump helpers, so the stub query belongs there too. I'll add a raw post that returns the body string, plus an ask(prefs, endpoint, extra) on top of it that parses JSON and throws AssertionError on failure.

The main edge case is the separator. Callers pass extra fields without a leading "&", and ask adds one only when extra is non-empty. That way DocsTestBase can pass "" and get just UserId and SessionToken, which matches today's body exactly. NewsTest's shareCount and its default StartIndex/EndIndex range need their leading "&" dropped. PushTest's stub helper goes away, and its calls will now send Content-Type as well. I'm probably also adding a started(activity, class) helper for other tests while I'm in TestBackend. After this, the Const and java.net/io imports can come out of the test classes. The existing tests that read share counts, favourites and open state through these calls should still pass unchanged, which shows the shared helper sends equivalent requests.